The class comment on the Start runner has a line that runs far past the width of the surrounding comment, with the -Dpress description jammed onto the end of the stub-internet sentence. The comment should be rewrapped so every line fits the usual width and reads cleanly.

The Javadoc on Start describes how to launch the app under Robolectric, where the stub internet reads its files from (-Dinternet, by default target/stub-internet, laid out as StubInternet.standard when missing), and how -Dpress presses buttons in turn. Right now the sentence about StubInternet.standard and the start of the -Dpress explanation sit on one overlong line. Its continuation line then begins with "in turn", so the wrapping is uneven. Probably the -Dpress text was appended later without rewrapping.

This is a comment-only fix. I end the stub-internet sentence on its own line and start the -Dpress description on a fresh line, wrapped to the same width as the other lines. The wording stays exactly the same, including the example "Yes, Do it!" and the note that words are separated by ';', so the documented behaviour does not change. No code changes, so nothing needs a test. A compile is enough to confirm the comment is still well formed.